Inserting a JSON document silently drops ordinary decimals such as 19.99 or 0.1, and nested arrays or arrays containing nulls do not read back as they were given. Common decimals and arrays should round-trip unchanged, while unrepresentable numbers and top-level nulls still drop their key.

Today jsValue2Any keeps a non-integer number only when isExactDouble or isExactFloat holds. That means the BigDecimal must equal a binary double exactly, which 0.1 and 19.99 never do, so they become None and their keys vanish. I switch to isDecimalDouble, which accepts a decimal whose double has the same decimal form, and keep isExactDouble as the other branch. Something like 1e400 still fails both and is still dropped. Arrays are mapped straight to a Seq of Options, so each element stays wrapped in Some or None. That is probably why nested arrays and nulls do not survive the round trip.

I build a MongoDBList from the elements instead, using orNull so a null inside an array stays a null, while a top-level JsNull still drops its key. Empty arrays just become empty lists. A test should insert 19.99, 0.1 and [[1,2],[3,null],[]], plus a huge number and a null field, and check that the stored document reads back equal to the input without those last two keys.